When a user picks a subject from the subject switch, the home header shows it. But it is not confirmed that the choice survives a restart of the home screen. The subject the user chose should still be the one the home shows after the app comes back, so they don't have to pick it again.

The subject switch test today covers the first step. It opens SwitchSubjectActivity, picks "会计基础", and checks that the home header's ssx_home_tv_current_subject shows it. It also checks that AppInfoUtils.getCurrentSubjectId holds "102". What it never checks is whether a fresh home reads that stored choice back. The home might instead fall back to the sku's first subject when it is rebuilt. A stored id that nothing reads on the next start would let the test pass while users still lose their subject.

I'll extend the same test rather than write a new one, since the setup with the backend and the chosen subject is already in place. After the existing assertions, I close the HomeTab, build a new one, and assert that the header still says "会计基础". I'll also update the class comment to say that the choice stays. If the new home does not restore the subject, the home's start-up code that picks the displayed subject probably needs a look, to prefer the stored subject id over a default.